The client statistics report in ProximityEvaluator reads the pending entry through a field name that does not match the type `StatsReport.pending` is now declared as, so this code no longer builds. The report should be sent exactly as before: the same sentinel check, then the same value, frame rate and collector share.

Right now, when `StatsReport.pending` is set, the code multiplies its `id` by -1933389939 and builds a `statsReport` packet only if the result is not -1. It then writes that same decoded value as a little-endian short, followed by the frame rate and `gcPercent`. The new `StatsReport` class declares `pending` as a `ScriptOps5`, and that type probably carries this value as `magic`, not `id`, so both reads have to use `magic`. I could add an `id` alias on `ScriptOps5`, but two names for one stored field invite drift. Retargeting the two reads is smaller and clearer.

The value is stored encoded, so the -1933389939 multiplier stays in both the check and the write. The -1 sentinel keeps its meaning, and so do the packet layout and field order. Other places that read `.id` on the pending entry still need a look. A test should pin two things down: a pending entry whose decoded value is -1 sends no report, and any other value appears as the first short in the packet.